The dealership rewards list adapter imports the XP_Reward screen only to read the key names of each reward row. That ties a plain list adapter to a screen class, so the adapter cannot be reused, compiled or tested without it. I want the adapter to stop depending on XP_Reward. It should still fill each row with the same reward title, XP price, description, email, phone and image, and still show the placeholder when there is no image.

Today XpReward_Adaptor reads each row's HashMap through constants on XP_Reward: REWARD, XP_POINTS, DESCRIPTION, EMAIL, PHONE and REWARD_IMG. That import is its only tie to the screen, and it exists just for six string keys. I will drop the import and read the maps with the literal keys "Reward", "xp_points", "Description", "email", "phone" and "RewardImg". I could move the keys into a shared holder class, but that adds a new type for six strings used in one place. The adapter's class comment already names XP_Reward as the source of the dealership rewards, so I will reword it to say the row keys are XP_Reward's, which keeps that link documented.

The main risk is a silent mismatch. The casing is mixed ("Reward" and "Description" capitalised, "xp_points", "email", "phone" lower-case), so I still need to check each literal against the values XP_Reward actually uses when it builds the maps. A wrong key would not fail to compile. It would just return null and show "null XP" or a blank field. The "No Image" check against the image value stays as it is. A test should build a HashMap with these exact keys, pass it through getView, and check each TextView's text, including the " XP" suffix. It should also check that an image value of "No Image" leaves xp_reward_avatar in the ImageView.